The Bluetooth settings screen breaks when any paired Bluetooth device has no name yet. Such a device is common right after pairing, before its name has been read. Instead of listing the paired CMT caller-ID units, the screen should skip the unnamed device and still show the others, such as "CMT-01". Users need to be able to pick their caller-ID unit whatever else happens to be paired.

When building the device list, the loop over getBondedDevices skips LE-only devices and devices whose name is blank after trimming. It then keeps names that start with "cmt" after trimming and lower-casing. The blank check calls device.getName().trim() directly, so a bonded device with a null name throws a NullPointerException. I add a null check ahead of the trim inside the same skip condition, so an unnamed device is treated like a blank one. I prefer this to catching the exception around the loop, because a catch would probably drop every device that comes after the bad one. I also update the comment to say "missing or blank".

The test grants BLUETOOTH_CONNECT, enables the adapter, and bonds two classic devices: one with a null name and one named "CMT-01". It should assert that the list holds exactly one row and that its name is "CMT-01". That pins down that the unnamed device is skipped, not shown and not fatal, and that the named one still gets through. Since the bonded devices form a set, the order of iteration must not matter for the test.